MainActivityTest keeps an ActivityController as a field, even though it only needs that controller once, in setup, to get the activity. The extra state and the extra import make the test harder to read. The test should just hold the launched activity.

Right now launch() builds the activity with Robolectric.buildActivity(MainActivity.class).setup(). It stores the result in the controller field and then calls controller.get() to fill activity. In the lines I'm touching, nothing but that assignment reads controller. Before I remove it, I still need to search the rest of the class for any lifecycle calls on it, such as pause, destroy or recreate. If one of those exists, the field has to stay.

If nothing else uses it, I'll chain setup().get() straight into the activity assignment. Then I can drop the field and the ActivityController import. The activity still gets created, started and resumed the same way, and links, list and counting are still read from it as before. No test behaviour changes, so I need no new test. The existing tests should simply compile and pass as they do now.